Images saved from the collage screens are written to a different Pictures subfolder (named by `Glob.foldername`) than the effect screen, which uses `Constant.Foldername`. My Photos lists only the latter folder, so collages probably don't show up there. Every save screen should write its JPEG into that same folder and register it with the gallery.

Right now `saveImage()` in `EffectActivity` builds a File under Pictures/`Constant.Foldername` and names it `FILE_PREFIX` plus the current time. It compresses `result` at JPEG quality 100 inside try-with-resources and shows a Toast on `IOException`. Only after that does it call `SupportedClass.addImageToGallery` and open `ResultActivity` with the absolute path. `PhotoCollageActivity` and `PhotoMaskCollageActivity` repeat this logic by hand but use `Glob.foldername`. The mask collage also uses a random number in the name and does not close its stream if compress throws. Because the code is copied, the folders have drifted apart.

I'll move the folder, naming, compress and gallery registration into one `SupportedClass` method that throws `IOException`. Prefix and quality stay parameters, so this screen keeps quality 100 and the collages keep 90. Each caller keeps its own failure handling: a Toast here, a stack trace there. Registration still happens only after a successful write, and on failure we return without opening `ResultActivity`, as we do now. The `Environment` and `FileOutputStream` imports go away here. A test should check that an effect save writes a `FILE_PREFIX` JPEG under Pictures/`Constant.Foldername`, adds it to MediaStore, and passes that path to `ResultActivity`.